The test classes name their methods and Javadoc after job codes such as J27 (for example j27DataSavedToAndLoadedFromMariaDbAcrossRestart, "J27 on MariaDB"). Those codes point to an external job list that readers of the tests may not have, so the names say little and go stale if the list is renumbered. Test names and class comments should describe only the behaviour under test, with no job numbers.

The MariaDB storage test class starts its Javadoc with "J27 on MariaDB" and prefixes its three test methods with j27. The other job test classes follow the same pattern: the start, play, integration, admin and language suites use codes ranging from J1 to J28 in their class comments and method names. The descriptive part of each name already says what the test checks, such as data saved and loaded across a restart, file data migrated on first load, or an unreadable row kept as a copy in the players folder. The number only ties the test to a tracking scheme that lives outside the code. I am dropping the prefix and leaving the rest of each name as it is, rather than renaming the tests more broadly or adding @DisplayName, so the change stays mechanical and easy to review. Because the class comment no longer has a job code to start with, I am having it name what is under test, MySQL storage on MariaDB. The comment still says that KS_TEST_MYSQL_URL enables the class and that CI sets it.

Edge cases: after lowercasing the first letter, a stripped name must not collide with another method in the same class. In the admin class, the two j20 tests become listCreateEditAndCheck and disableResetRenameDelete, which are distinct. The combined j15j17 prefix must go completely. Nothing should call these methods by name, since JUnit finds them reflectively, but build filters, CI configuration or documentation that select tests by the old names still need checking. The tests themselves keep their behaviour, and a normal test run should show the same set of tests passing.